The rotating loading spinner does not animate properly. Once it has drawn a frame it mostly stops asking to be redrawn, so it looks stuck. While it is meant to be growing, the arcs can also be shrinking in the same frame, so the grow/shrink cycle breaks. The spinner should redraw every frame while running and move cleanly between its shortest and longest arc. The shadow colour should be parsed the same way other screens now parse theme colours.

Right now `onDraw` in `RotateLoading` draws the two shadow arcs, using a colour from `Color.parseColor(StringLookup.decode(""))`, and then the arcs in `loadingColor`. After that it updates the sweep. When `increasing` is true and `sweepAngle` is below 160 it adds `sweepStep`. Separately, whenever `sweepAngle` exceeds `speed`, it subtracts twice `sweepStep`, whatever the direction. `invalidate()` runs only inside the branch that flips `increasing` at ≥160 or ≤10. That gives two faults. First, no new frame is requested between flips, so the spinner probably freezes unless something else redraws it. Second, during the growing phase, once the angle passes `speed`, each frame has a net loss of one step, so the angle falls instead of climbing toward 160.

I'll make the shrink branch apply only when `!increasing`, and I'll move `invalidate()` out of the flip branch so it runs on every frame while `running` is true. When the view is not running nothing is invalidated, so the redraw loop still ends on stop. Driving the angle from an animator would also work, but that is a larger change. For the shadow colour I'll use the same shared `parseColor` helper that `AActivity` is switching to, instead of `Color.parseColor`.

A Robolectric test should check three things. While growing, repeated draws raise `sweepAngle` steadily until it flips near 160; it then falls back until it flips near 10. Each running draw requests another invalidate, and a stopped view requests none.